The works screen still looks up its old layout and view IDs (act_works, headbar_works, loading_container, web). The shared resources have been renamed, so this activity no longer builds or binds its views. It needs to point at the current browser layout and IDs again.

WorksActivity inflates R.layout.act_works in onCreate. It then fetches the HeadBar via R.id.headbar_works, the loading LinearLayout via R.id.loading_container and the WebView via R.id.web. The project's layouts are being moved to a new naming scheme. WebViewActivity and YuDingActivity now bind R.id.loading and R.id.webview_web, and TripDetailActivity and EventsListFragment are renamed the same way. Once the old names leave the generated R class, this activity fails to compile. If a stale ID survives instead, it would probably resolve to null at runtime.

The fix is to load R.layout.activity_browser and look up R.id.rlayout_browser_headbar, R.id.loading and R.id.webview_web, with the same casts as before. I still need to check that activity_browser really holds a HeadBar, a LinearLayout and a WebView under those IDs, because a mismatch would throw a ClassCastException or a NullPointerException. A quick launch of the activity should confirm that the header bar, the loading container and the WebView all bind, and that the page loads.